Committing a file whose FILSIZE value is larger than an int can hold aborts the whole commit. The progress update after each copied file fails with a NumberFormatException. Large files should commit normally, with the progress bar still advancing in the same scaled units as the total given to the monitor. The same fault affects every commit path that reports FILSIZE progress, not only this class.

After copySVNFileToIfsFile, both commit loops in this class call g_monitor.worked with Integer.parseInt(FILSIZE) divided by g_fileInformation.getFactor(). The existing comments already warn that FILSIZE must parse as an int, or the commit ends with a NumberFormatException. Nothing about the file itself limits the size to int range, so the parse is the fault. A comment in another controller says the request pass already reads FILSIZE as a long. I'll switch to Long.parseLong, divide by the factor while the value is still a long, and only then cast to int for worked(). Casting before dividing would wrap the value. Dividing first keeps the result on the same scale as the beginTask total, which getTotalFileSizeForMonitor probably computes with that factor.

If a single file divided by the factor still exceeded int range, the cast would wrap. That needs the factor to be large enough, which I still need to check in getFactor. Non-numeric FILSIZE still throws, as before. The same pattern sits in many sibling controllers, and all of them need the same edit. A test should commit a file whose FILSIZE is above Integer.MAX_VALUE and assert that no exception occurs and that the reported work equals the size divided by the factor.